The first gallery tab sometimes lists older photos and videos before newer ones. When two items' dates are in milliseconds and about a month apart, the newest-first order flips. Items should always appear newest first, however far apart their dates are.

In `EntryComparator.compareEntries`, when the two Long values differ, the result is `(int) (entry2.getValue() - entry.getValue())`. The subtraction is done in long, and the cast to int throws away the high bits. Two millisecond timestamps a month apart, such as 1_600_000_000_000 and 1_603_000_000_000, differ by 3,000,000,000. That is more than an int can hold, so the cast wraps it to a negative number and the older entry sorts first. Smaller gaps, or dates probably stored in seconds, stay within int range, which is likely why this has gone unnoticed. The cast can also make the comparator inconsistent across pairs. So the fix is the comparison itself: `Long.compare(entry2.getValue(), entry.getValue())` keeps newest first without any overflow, which is simpler than clamping the difference. The tie-break by path for equal values stays as it is.

A test should put two PNGs in "Camera" with those two timestamps and open `CastActivity`. It should wait until the first tab's grid holds two items, then check that the names come out as new.png, then old.png.